Several names in the announcement feed adapter do not match what they hold, which makes the like/dislike code hard to follow. The helper that checks whether a user already liked an item calls its list of likes "images". The request sender calls its "like"/"dislike" operation argument "includeChats", and its doc comment has to explain that mismatch. The refresh broadcast intent has an unclear local name. Please rename these so each name says what it holds and the comment no longer has to apologise for it. Behaviour must stay exactly the same.

Today hasLikeFromUser takes an ArrayList named images, casts it to Iterable<Likes>, and ORs together whether each like's getUsuario().getRegistro() contains the user id. sendLikeRequest takes a String named includeChats and sends it as the "option" pair alongside type "msgalumnoownjson", opt "like" and the item's rank. Its doc comment admits that includeChats carries the operation string. The response handler builds a NOTIFICATIONS_REFRESH intent in a local called reconcilio, restricts it to the app package, and broadcasts it. None of these names describes its value, so a reader has to work backward from usage.

My plan is purely to rename: images becomes likes, includeChats becomes operation, and reconcilio becomes refreshIntent. The doc comment on sendLikeRequest shrinks to stating that the operation is "like" or "dislike". I am not touching the raw ArrayList and the unchecked cast, the contains-versus-equals matching, or the progreso dialog name. Tightening types or fixing the matching would change behaviour or signatures, and this task is about readability only. The comment above hasLikeFromUser already documents the contains semantics. These are all private statics or locals, so callers pass arguments positionally and need no edits. I should still search the project for anything that refers to these names by text, though I expect nothing does.

No edge cases change: the intent action, package and request pairs keep the same string values, and the loop still visits every like. A test of the behaviour should show the same "option" value going out for like and dislike, the same refresh broadcast, and the same contains-based result from hasLikeFromUser. For example, a shorter id matching a longer registration should still return true.